The storage boat items exist in code but cannot be obtained in survival, and one variant is missing from the creative tab. The chest, ender chest, furnace and hopper boat items are built and named but never registered with the game. No crafting recipes exist, because the recipe setup method is empty. The creative listing also stops one type short, so the last boat type never appears. Players should be able to craft a chest boat and an ender chest boat from any of the six wood boats, each with the matching wood. Every storage boat type should be listed in the creative tab.

Right now the item setup method builds four ItemStorageBoat instances ("minecraft", "minecraft_enderchest", "furnace", "hopper"). It gives each a registry name taken from func_77658_a and puts it in a creative tab, and that is all. Nothing hands the items to the item registry, so they probably never reach the game. addCraftingRecipes is an empty body. In ItemStorageBoat the sub-item loop runs while i < EntityStorageBoat.Type.values().length - 1, which leaves out the last Type constant.

For registration I'll call ForgeRegistries.ITEMS.register on each item right after its registry name and tab are set. Doing it where each item is built keeps the pattern in one place, and the name is already set when register runs, which the registry needs. A separate registry-event handler would be more idiomatic. But it would mean moving construction out of this method, and I'd rather not restructure that now. The creative loop just needs to run to the full enum length so every Type id becomes a metadata entry.

For recipes I'll loop over the six vanilla boat items in an array. For each index I take the wood name from EntityBoat.Type.func_184979_a(i).func_184980_a(). I register one recipe that combines the boat with a chest and one that combines it with an ender chest. They are named "itemstorageboat_" or "itemenderstorageboat_" plus the wood. The recipe class itself, StorageBoatRecipe, works out the result's metadata from whichever boat is used. I prefer that to six plain shapeless recipes per variant with fixed metadata, because the wood-to-metadata rule then lives in one place. This depends on the array order matching the EntityBoat.Type ids, and I still need to check that. If it doesn't match, a birch boat could be named "oak" even if the output metadata is right. The metadata StorageBoatRecipe produces also has to agree with the EntityStorageBoat.Type ids that the creative loop now covers in full. The furnace and hopper boats get no recipe here; that is a separate decision.

Testing should check that all four items are in the item registry under their func_77658_a names, and that twelve recipes exist, one chest and one ender chest recipe for each wood. A crafting check should confirm that each wood boat plus a chest gives a storage boat with that wood's metadata, and the same for an ender chest. The creative tab should list one entry per EntityStorageBoat.Type, including the last one, in both tabs the loop tests for.